The message helper that the swiper threads use to talk to the UI has ambiguous method names. One overloaded name produces either a text notice or a numeric state depending on its argument, and a second name is used for dialog text. When reading the card-read, sign-in and error paths, it is hard to tell which message becomes a popup, which is dialog status text and which is a state change. I want each kind of message to have a clearly named call, with the behaviour kept the same.

Today CardReadThread tells the UI what is happening through `messageHelper`. It calls `obtainDialogMessage(text)` for the prompt, with one wording when `payType == 3` and another that also asks for a PIN otherwise. It then calls `obtainMessage(2)`. On an exception it sends `obtainDialogMessage` and then `obtainMessage` with the same "读卡异常,请重新打开页面再试" text. `obtainMessage(int)` and `obtainMessage(String)` are overloads, so the only thing that separates a state code from a text notice is the argument type. That makes the call sites hard to read and easy to get wrong.

I am giving each intent its own name. The dialog text becomes `statusMessage`, the string notice becomes `toastMessage` (it is probably shown as a toast), and the numeric state becomes `stateMessage`. I prefer this to adding comments at each call site, because the confusion is in the API itself. The rename has to be consistent across every caller of the helper. DeviceSignThread, KsnFetchThread, OrderQueryTask and SwiperCallback change in the same way, and any remaining callers of the old names still need a look.

The texts, the order of sends and the state values stay exactly as they are. A test should confirm that each new method builds the same message the old one did. In CardReadThread, both pay-type branches should still send the status text followed by state 2, and the exception path should send the status message and then the toast with the same text.